In the Facebook Graph API interface, the callback parameter on getAlbums, getPictures and getAlbumCover is spelled "callboard", a typo. It makes the signatures and generated docs confusing. Each of these parameters should simply be named "callback", as part of a wider naming cleanup.

FacebookGraphApiInterface declares three Retrofit methods, getAlbums, getPictures and getAlbumCover. Each takes a final Callback<JsonElement> parameter named "callboard". That looks like a slip for "callback". The name does nothing at runtime: Retrofit binds only by the @Path and @Query annotations and by the type and position of the callback. Java callers pass arguments by position, so renaming the parameter changes no call site and no request. The fix is a plain rename of that parameter in all three methods. The annotations, paths, query names and the redirect doc comment on getAlbumCover stay as they are.

This belongs to a broader tidy-up. Elsewhere, literal broadcast action strings such as "NEW_MESSAGE" and "REFRESH_BUDDIES" are being replaced with shared GCMPrefs constants. Nothing here needs a behavioural test. The only check is that the project still compiles and the Facebook album and photo requests build exactly as before.